In LevelScreen, the boolean field that records whether the current round has been passed is named allPlaced. That name is misleading. Its own comment says it means "本回合是否过关", the turn's win result. The check that sets it also fails on things other than placement: an entity with mode 2 or flag 16 still fails if it is type 38 and has a linked entity. Readers take it to mean "every piece is placed" and misread the settlement and replay logic. The field should carry a name that says the level was solved, with no change in behaviour.

The flag allPlaced is reset in the level setup next to hasNewLevel and gamePaused. In the turn-judging block it is set to true only when it is still false, so the check runs again on each try until the level is solved. It then walks entityList backwards and clears the flag when an entity has neither mode 2 nor flag 16, or when a type 38 entity still has a linkedEntity. After that walk it is read in three places: the state 7 settlement branch, the code right after setState(7) that clears the entity cache and sets the rank type, and the key handler for the 0x0030 keys, which goes to state 10 when the flag is set. In every one of these uses the flag means "the level is beaten". The name only describes the first condition.

I am renaming it to solved. It is private, so every reference is inside this class, and renaming them all keeps the behaviour the same. I considered splitting the flag into an all-placed part and a link part, but that would change the structure for no gain. The only thing anyone needs from it is the win verdict.

Because it is a pure rename, I need to check that no occurrence is missed. That includes the reset, the guard and assignment, the two clears, and the three reads. I should also check that no reflection or string reference uses the old name, although for a private field that is unlikely. A regression test should confirm that a solved level still goes to state 10 when replayed, and that an unsolved level, including a type 38 entity that still has a link, stays unsolved.